The fans-list model in the mvp.model package, like its sibling models, refers to one-letter types and a static helper whose meaning is unclear and which probably do not resolve against the MVP framework or RxJava. I want it written against the framework's repository manager interface and RxJava's normal observable type, so it compiles and reads like ordinary framework code. The request it sends should stay exactly the same.

Right now MyFansListModel takes a constructor parameter of type g, imported from com.jess.arms.b, and hands it to super. getAllFans returns a k from io.reactivex and gets its service through QL.t(UserService.class). None of these names says what it is. QL, in particular, probably does not resolve to anything the project defines, so the class is hard to read and likely does not build. BaseModel already keeps the repository manager it receives as mRepositoryManager. The clearest fix is to type the constructor parameter as IRepositoryManager and to get UserService through mRepositoryManager.obtainRetrofitService. A separate static lookup would run beside the framework's own service cache, so I won't add one. The return type becomes Observable<BaseJson<AllFansBean, Object>>.

The behaviour has to stay the same. The BasePageWithUserPostBean still goes to UserService.getAllFans unchanged, and the gson and application fields are untouched. The same rewrite is needed in the follow-list, reset-password, purchased-MIDI, sign-up and MIDI-video models. FansContract.Model and UserService still need a look, to confirm they declare Observable return types, and so do the Dagger modules that build these models. A test should check that getAllFans passes the exact post bean to UserService.getAllFans and returns the observable it gets back. It should also check that a mocked IRepositoryManager given to the constructor is the one used to obtain the service.